On the My NOW recordings page, time-based ("T") recording groups should always come before other series groups when dates do not decide the order. Today the order depends on where items happen to sit in the list, and larger lists can be misordered.

Both comparators in this fragment handle progType asymmetrically. The one with left_model/right_model returns 0 when only the right item is "T", and 1 when neither or both are "T". That breaks the comparator contract: swapping the arguments does not reverse the sign, and equal types never compare equal. The lhs/rhs comparator, which is probably the one behind sortSeriesList, returns -1 when only lhs is "T" but has no mirrored branch. When only rhs is "T", it falls through to whatever follows, probably the date comparison. With small lists this may look correct. Once the sort merges runs, it can misplace groups or reject the comparator.

I will make both symmetric: return 1 when only the right side is "T", and 0 in the first comparator's both-same-type case. The aim is an antisymmetric rule, not just a reordered result. A test should use enough groups to force a merge, such as 32 dated non-"T" groups followed by 32 undated "T" groups, and assert that all "T" groups come first.